Tracks that have already been downloaded to the audio cache are still streamed from the network when played. Playback should use the cached local copy whenever one exists on disk, so that cached tracks play offline, start faster and use no data.

Right now, for any track that is not a bundled asset, AudioService calls setDataSource with the remote URI and marks the playback as streaming. A TODO in that branch already describes what is intended. AudioCacheService downloads tracks and records them in an AudioCacheMap registered under the key "audio_cache.dat", but the player never consults it. Now that the cache service is in the build, I can look the map up through AudioCacheService.getRegisteredMap and use the cached path.

I check three things before going local. First, the map has to be registered, because it is null until the cache service has run. Second, the entry must be flagged as cached. Third, the file at map.getPath must still exist, because a cached flag can outlive a deleted file. Only then do I pass the path to setDataSource and leave streaming false. Otherwise I fall back to the URI and set streaming as before.

This needs a java.io.File import. It probably also relies on AudioCacheMap.directory being set in the cache service's onCreate, so getPath resolves to an absolute file. A test should cover three cases: a cached, existing file plays locally and is not marked streaming, a missing file falls back to streaming, and a null map also falls back.